The sliding sash window class no longer builds. The window base classes and their sibling subclasses, such as the wing, frame and panel classes, now use a new vocabulary for their shared methods and fields. This class still overrides and calls the old names, so its overrides no longer match anything and its calls fail. Please bring it in line with the current base-class API. Sliding sashes must keep laying out, editing, drawing and building their sections exactly as they do now, because this class is in the main window-configuration path.

Right now VWSliding is written against the old names in the VirtualWindow/VWSash hierarchy. It overrides getSlideType, copyFrom, sectionWeight, getSide, applyGuides, placeWings, edit, updateSections, createSections, getDefaultSize, isResizable and getDirection. It reads the fields horizontal, spaces, weights, sizes and angleMode. It also calls helpers such as isWithin, cornerIndex on Space, computeBorders, setSegment/sideSegment, findSection, moveSection, layoutChild, sideKind, copyAttributes, replaceWith, collectSchemes, getSchemeKey, addSection, prepareWing, finishWing, setLevel and drawCornersWith. The sibling classes already use the new names. VWWing overrides copyState and getSlotWeight and calls children[wi].cornerIndex(i). VWFrame overrides getSlotWeight. Panel overrides copyState. So the base classes have clearly moved, and this class is left behind.

The fix is a mechanical rename to match, with no change in logic. copyFrom becomes copyState and sectionWeight becomes getSlotWeight. getSide becomes getLayer, applyGuides becomes applyGuidesTo and placeWings becomes placeSash. edit becomes fillPanel. updateSections and createSections become addSections and buildSections. getDefaultSize becomes getHorizontalSpan, isResizable becomes needsHinge and getDirection becomes sideIndex. The fields become vertical, wings, shares, groupSizes and angle. I also switch the calls: hasAncestor, cornerOf, computeShifts, setVerticesOffset with segmentEnds, findSectionAt, placeSection, attachWindow, cornerIndex on the child windows, copyFromSash, collectSamReports, getScheme, addSectionInp, addDrips, addClosingRods and drawOpenings. Some new names are less obvious than the old ones. The per-section level call becomes computeShift, which is unclear as a name for a setter. I follow the base class anyway rather than add local aliases. Aliases would leave two vocabularies alive and hide any future signature drift.

Two spots need more than a straight swap. First, getSlideType becomes getSlotCount and now returns getLayer(), which is this class's own override (the former getSide). It used to return getSlideKind(). I need to confirm that getSlideKind resolved to the same rule-type switch, or this quietly changes what the override reports. Second, drawWing's last argument is now a boolean. I pass (mode & 0x10) != 0 in place of childMode(mode). That is probably what the helper computed, but I must check the helper before dropping it.

The orientation flag is the main risk. Every occurrence of horizontal becomes vertical in the same position: findIndex, the RealPoint construction in placeSash, span and minCoord/maxCoord, the offset vector in the wing loop, the branch in buildSections, and np2's copy in fillPanel. I keep each ternary and negation exactly as written. If the base field's meaning had also been inverted, the wings would lay out on the wrong axis. So I verify that vertical is the same flag under a new name before I trust this.

Edge cases remain as they are. fillPanel still throws IllegalArgumentException unless groupSizes has length 1, and it still rewrites groupSizes[0] as wings minus one. The default shares stay as they are: 0.5 for one wing, and 0.25/0.25 or 0.25/0.5/0.25 only when the open type is 1. The scor2_0 branches, the junction sections that swallow ArchiveException, and the fallback to the inherited span on SpaceException are untouched.

A test should pin down that the class compiles and that every override really overrides something, which @Override already enforces. Beyond that, a regression should build two- and three-wing sliding sashes of each rule type. It should check the wing rectangles from placeSash and the section positions and levels after buildSections against current values. It should compare the outline from getOutline and check that drawing with and without bit 0x10 still passes the expected flag to drawWing. It should confirm that fillPanel with a changed wing count produces the same shares and guide space as before.